The shopping-list jobs reach the stored shopping items through inconsistent accessors on PamApplication: getStartupHelper() in some places, database in others. Deleting a shopping item should go through the same startup-helper access as the other jobs, so all shopping-list code uses one consistent path to the item store.

DeleteShoppingListItemJob currently calls PamApplication.getStartupHelper() twice. The first call queries shoppingItemBox for the first item whose name equals item.name, with a null name matched as an empty string. The second call removes that match. Elsewhere, access to the store is being unified on the startupHelper property. The clear and load jobs switch to it, and the view model's reorder code moves off database onto startupHelper. So this job has to follow, or it would keep calling an accessor that is probably going away. I only change how the store is reached and keep the null-safe chain exactly as it is.

Behaviour stays the same. If no stored item has that name, or there is no store at all, objectToRemove is null and the job reports Result.Error("Shopping Item not found"). When several items share a name, only the first match is removed. A test should check both outcomes: a named item gets removed and gives Success, and a missing name gives the Error result.